The PUT update method in BaseClient stores the exchange response in a local variable only to return its body on the next line. That extra step adds noise without adding meaning. The method should return the response body directly, with identical behaviour, so it reads more cleanly.

Right now the method skips caching when it is not enforced and builds an HttpEntity with accept and content-type headers. It resolves the URI through ClientUtils.buildUrl and calls getRestTemplate().exchange with HttpMethod.PUT, using the bean's runtime class as the response type. It assigns the ResponseEntity to a final local named resp and then returns resp.getBody(). The local is used only once and carries no information, so I fold the call and the getBody() into a single return statement.

This is purely a readability cleanup. The request entity, URI construction, the unchecked cast to Class<T>, and the cache-skipping call all stay as they are. A null body is still returned as null, and any exception from exchange still propagates. Nothing else needs to change. Existing tests of the update path should keep passing, and a test only needs to confirm that the returned object is the response body of the PUT.